Moving an inventory slot has two code paths: the mixin accessor, and a reflective write to Slot's final x and y fields when the mixin is missing. The fallback is untested and can hide a broken mixin setup. The mixin should be the only way slots are repositioned.

Right now the slot-moving method in SlotPositions returns early if the slot is already at the target x and y. Otherwise it checks whether the Slot is a SlotAccessor and writes through the accessor. If it is not, it looks up the declared fields "x" and "y" on Slot, makes them accessible and sets them. Any failure there becomes an IllegalStateException naming the slot index. The reflective branch assumes a host that skips the mixin config. That only hides a misconfiguration. Writing final fields by reflection is also fragile, and the field names may not match at runtime. I'll cast directly to SlotAccessor and call the two setters. A missing mixin will then fail loudly with a ClassCastException instead of a custom message, and the Field import goes away.

The early return when coordinates already match stays as it is. A test should check that a moved slot reports the new x and y through the accessor. While in the tests, PrestigeCompatTest resets SoulGradeSync's thresholds field before it starts. Another test's sync may already have set it, so the reset stops that test depending on run order.